Several constructors and methods in PathAction take parameters named `x2`, `y2` or `type2`, even when those values have nothing to do with the second control point or a second type. For example, the CIRCLE constructor and `setX`/`setY` take a "`x2`" that is really the main x coordinate, and `findNearestDistance` takes a query point under the same names as the `x2`/`y2` fields. This misleads readers and invites mistakes that use the wrong field. Parameters should be named for what they mean, with no change in behaviour.

Today the CIRCLE constructor takes `x2, y2, r` and stores them into `x` and `y`. The QUAD_TO constructor takes `x2, y2, _x2, _y2`, where the first pair goes into `x`/`y` and only the second goes into the `x2`/`y2` fields. The type-only constructor takes `type2`, and its Javadoc says "type2 must not be null". `setX`/`setY` take `x2`/`y2`. `findNearestDistance` takes the query point as `x2, y2` and has to write `this.x2, this.y2` to reach the real second point. In every case the parameter shadows or imitates a field it isn't. The code is correct, but hard to read.

I'll name each parameter for its role. The CIRCLE constructor and the setters get `x`/`y`. The quad constructor's first pair becomes `_x`/`_y`, which matches the existing `_x2`/`_y2`. The type constructor gets `type`, and its Javadoc sentence is updated to match. The query point in `findNearestDistance` becomes `px`/`py`, so that bare `x2`/`y2` there refer unambiguously to the fields. I'm choosing these over leaving the names and just adding comments, because the names themselves are what mislead.

The hazard is shadowing moving elsewhere. When a parameter now carries the same name as a field, every assignment to the field needs an explicit `this.`. The CIRCLE constructor and the type constructor already write `this.x`/`this.y`/`this.type`. In `setX`/`setY` the bare `x=x2` has to become `this.x=x`, or the setter would assign the parameter to itself and silently stop working. The quad constructor's `_x`/`_y` don't collide, so bare `x`/`y` there still mean the fields. In `findNearestDistance`, dropping `this.` is only correct once the parameter is no longer called `x2`.

Tests should show that behaviour is identical. The CIRCLE constructor should still give destination (x, y) with the given radius. The quad constructor should still give a QUAD_TO with destination (_x2, _y2). `setX`/`setY` must actually update the stored coordinate and the destination. `findNearestDistance` should still return the minimum over all three point pairs, including unused pairs left at (0, 0). Other callers only see signatures, and renaming parameters doesn't change those.